The document-picker helper and the activities that use it are written against short, unclear names such as g_2, c_2 and a_2, plus an unchecked cast. Nobody can tell what they mean. They should use the real AndroidX activity-result and AppCompat types so the code can be read and type-checked.

ActivityResultHelper currently takes a g_2 activity and a raw c_2 contract. It registers through activity.a and hands each result to its own Callback interface. The result goes through an (O) cast, so the type is never checked. Its launcher is typed as androidx.activity.result.c_2, which is unclear. I want the constructor to take an ActivityResultCaller and an ActivityResultContract<I, O>. Then the generic types flow through registerForActivityResult, and the cast and @SuppressWarnings can go. I'll drop the public Callback interface in favour of ActivityResultCallback<O> rather than keep a wrapper. The lambda still reads the callback field only when a result arrives, so the "last picker wins" behaviour stays.

This ripples out. PdfResultCallback, and probably WordResultCallback, must implement onActivityResult and use getResultCode() and getData(). HomeActivity becomes an AppCompatActivity, passes StartActivityForResult, and calls launch(). Other activities move off g_2 as well. A test should check that each picker's result reaches the callback set just before launch, and that a result other than RESULT_OK is ignored.